Fetching a user by id returns an untyped result. Callers get nothing they can rely on and have to cast it themselves before using the user's fields. The lookup should give back the user-file response type, so callers can read the data directly with compile-time checking.

Today `fetchUserById(uid)` in `UserRepository` declares `Flow<Any?>`. It calls `requireApi().fetchUserById(uid)`, reads the response code and message, and emits at most one value per collection. Because the element type is `Any?`, every collector has to guess at what it received and cast it. A wrong guess only fails at runtime. The response model `QueryUserFile` already exists in the response package next to `Login` and `QueryMyInfo`, so the fix is to import it and declare the flow as `Flow<QueryUserFile?>`. I keep the element nullable because the error path probably still emits null instead of throwing.

For this to compile, the API method's response body has to actually be `QueryUserFile`. I still need to check that, and also whether the retrofit interface itself currently returns `Any`. If it does, it changes too. Call sites that cast the result, probably in a ViewModel, should drop their casts. A test should confirm that a successful response emits the parsed `QueryUserFile` and that a failure emits null.